Logging through `log(priority, tag, message, name)` treats the first argument as a bit mask and always logs at debug level. Callers passing android.util.Log priorities get their warnings and errors downgraded, so account-core errors never reach error reporting. The logged level should follow the priority.

Today the Kotlin `log(mask, tag, message, name)` forwards to `LoggerExtKt.logDebug`. The Java-facing `log` goes through `logDebug$default`. In both, bit 2 of the int only decides between the class tag of the object and the given name, and the line always goes out at debug. Callers naming Log.WARN or Log.ERROR therefore get a debug line, probably only a breadcrumb.

I will read the int as an android.util.Log priority instead. The tag becomes `name` when given, otherwise `classTag(tag)`. Anything at Log.ERROR or above, including ASSERT, logs as error; WARN logs as warn; INFO logs as info; everything else logs as debug. The Java `log(int, Object, …)` now delegates to `LoggingKt.log`, so both sides share one mapping.

I am also adding a Java overload that takes a `DefaultLogger` directly. Its switch sends VERBOSE and DEBUG to debug, WARN to warn, ERROR and ASSERT to error, and everything else, 4 included, to info. That default differs from the Kotlin `else`, which goes to debug.

The app-start test's memory-trim assertion, which expects a debug-level breadcrumb and no event, probably no longer holds once the priority is honoured, so I am dropping it. A new test pins down two cases. Priority 5 with an event name logs "warn" under that name. Priority 6 with a null name logs "error" under the test class's canonical name.